The ordering feature's helpers live on a single OrderingUtil object, so call sites read awkwardly: the thing being formatted or mapped is passed as just one more argument. We want these helpers usable directly on the values they act on, with matching call sites across the ordering screens. Behaviour of the order history row, such as status text and product list, must stay the same.

In the order history row, the status label is built by passing orderState, the context and statusText (a null becomes an empty string) into OrderingUtil.getFormattedString. The nested product list gets a fresh ItemAdapter<OrderHistoryProductAdapterItem> on every bind, so a recycled row never keeps the previous order's products. The rest of the ordering code uses the same utility-object style: vendor rows call OrderingUtil.getOrderingTimesForVendor, and the presenters call mapToProductInfoViewModel, mapToAdapterItem and mapToProductViewModel with the source object as a parameter. I'm moving these helpers to top-level functions in the utils package, and making the mappers and getFormattedString extensions on their receivers. Each call site then imports the exact function rather than the whole object.

For this file that means importing getFormattedString and calling it on orderState with the same context and statusText ?: "". The empty-string fallback for a null statusText stays. ItemAdapter's explicit type argument also goes here and in ProductAttributesDialogFragment. I still need to confirm the adapter's generics infer or no longer exist so that updateData(products) still compiles. The mappers are switching to the adapter items' field names (orderState, statusText, costTotalDiscounted, vendorImgUrl), and I should check they line up. A test should pin the formatted status for each OrderStatus, including a null statusText, and check that products still populate the nested list.